The Settings window is hand-built from Swing panels with GridBagLayout and titled borders inside a JDialog, unlike the rest of the app's glok controls. It should be an ordinary glok window that follows the app's theme and closes along with the main window.

SettingsDialog today builds a JDialog owned by stage.peer. Its content is a Form class that wraps a JPanel in a SwingNode and places each label and control by hand with GridBagConstraints, and tabs are BoxLayout JPanels. All of that sits outside glok's layout and styling. I plan to rebuild it as a glok Stage titled "Settings". Its Scene holds VBox forms of HBox rows inside a TabPane, and the scene's themeProperty is bound to BlokartTheme.themeProperty so the window follows the app's theme. The window is still made once and shown again on later calls, and an onClosed hook on the main stage closes it.

The app test breaks because it looks for a JDialog. The new window's peer is probably a JFrame, like the main window's, so matching on type alone is not enough. I will match the JFrame whose title is "Settings". The test should still find the "Trim the ends of lines" check box by its text, toggle it, and check that trimEndsOfLinesProperty is saved in preferences.